The API service interface exposes the same endpoints under several inconsistent names. Products can be fetched as getProductList, getProducts or getProductPage. Wall effects appear as getWallEffectList, getEffects and getWallEffects, and there are other duplicates like these. Some methods have vague names such as get and post. This makes the client hard to read and easy to misuse. Each endpoint should be reached through one clear, consistently named method, and every fragment should call it, including the scene info loading screen. The requests themselves must not change.

This fragment loads everything a scene needs through ApiClient.getApiService(): products with arguments (-1, 1, 1000), scene walls from an args map with size 1000 and page 1, wall effect images for a group with (groupId, 1, 10000), wall effects with (1, 1000) and wall textures with (1, 1000). It calls getProductList, getSceneWallList, getWallEffectImageList, getWallEffectList and getWallTextureList. Other fragments reach the same endpoints under different names, such as getProducts, getProductPage, getEffectImages, getWallEffects and getTextures. So the service interface probably declares several methods for one endpoint, and there is no single name to search for.

I'm settling on list-prefixed names for the collection endpoints: listProducts, listSceneWalls, listWallEffectImages, listWallEffects and listWallTextures. A get-prefixed form is the other option, and the current code already leans toward it, but it is already used both for lists and for single items. The list prefix separates collection calls from single-item calls like getLastContribute. In this file the only change is the method name at each call site. The arguments, retryWhen(new RetryWithDelay(2, 1000)), the schedulers and the subscribers all stay the same. The renamed methods must return the same observable types, or the existing observers will not compile.

Other callers move to the same names: BaseDataFragment, DesignInfoFragment, WallInfoFragment, DemandInfoFragment, the main fragment and LoginFragment. The interface itself also has to collapse its duplicate declarations. Before I remove any old method, I still need to confirm that the duplicates really point at the same path and take the same parameters. The compiler catches any missed caller. A test should check that each renamed call still sends the same path and query parameters as before, for example page 1 with size 1000 for textures.